Null checks on incoming values in the copy-ticket-number action, and in similar places across the app, go through a helper whose name, S1.i_2.e, does not say what it does. I want the standard Kotlin parameter null check used instead, so readers can see the intent and all files follow one convention.

In the default branch of CopyTicketNumberAction, before anything is written to the clipboard, the code passes context and text to S1.i_2.e together with their names. It then gets the ClipboardManager and sets a plain-text clip labelled "ticket number". The helper probably performs a parameter null check, but its name hides that. I'll call Intrinsics.checkNotNullParameter with the same names, "context" and "text", and add the import. I'm not using Objects.requireNonNull, since it would likely change the exception type and message that Kotlin callers expect. I still need to confirm that S1.i_2.e really has the same semantics, so that behaviour doesn't shift. The kind-0 branch stays as it is.

Other files need the same swap. ProjectAction uses T1.i_2.e and T1.i_2.a, and the latter maps to Intrinsics.areEqual. A test should check that a null context or text still fails with the parameter name, and that a valid call still copies the text under the "ticket number" label.